On the new-user guide follow screen, the activity's list of selected friends is kept in step by reading each friend's checked flag on every callback. It should instead follow the adapter's explicit add and remove notifications. The adapter should also be able to close the screen.

Today the activity's anonymous NewGuideFollowAdapter.SelectListener has a selected(AnchorFriend) callback. It branches on anchorFriend.isChecked to add to or remove from selectedFriends, then calls refreshBottomButton. The listener interface is in another file, so its change to add, remove and close needs checking there. The adapter's call sites also need a look. My understanding is that the adapter adds the friends it shows as followed (status 1) and removes the others. That probably doesn't map cleanly onto the isChecked flag. Having the adapter state its intent directly avoids relying on that flag and makes the bookkeeping explicit.

Both add and remove keep the null guard and refresh the bottom button, and close just calls finish(). A test should check three things: repeated add then remove leaves selectedFriends empty, the bottom button updates after each call, and close ends the activity.